The group-list parsing in SyncCoroutine calls l7.q_2.f0 and l7.q_2.e0. These names are unclear and make it hard to see which options count as groups. The calls should use the standard Kotlin string helpers by name, with the same filtering and prefix trimming as today.

When it builds groups from the option elements, SyncCoroutine trims each value. It skips the option if the trimmed value is empty or if l7.q_2.f0 returns null for it. The nearby comment describes that check in terms of l7.q_2.f0 itself, which tells a reader nothing. Next it trims the option text, and if l7.q_2.e0 matches the three-character "\u0433\u0440." prefix with the ignore-case flag set to true, it removes the prefix with substring(3) and trims again. I am replacing these calls with StringsKt.toIntOrNull and StringsKt.startsWith, keeping the same arguments and the true flag. That matches how the related parsers, ReminderConfigCodec, Lesson and ScheduleSyncWork, are being switched over. The comment also has to name toIntOrNull. I keep substring(3), because it only runs after a three-character prefix has matched.

Behaviour has to stay exactly the same. This only holds if f0 and e0 really do what toIntOrNull and startsWith do, so I should check that before swapping them. A test should cover a non-numeric value, which must be skipped, and an empty value, also skipped. It should also cover labels starting with "\u0433\u0440." in either case, which get the prefix cut, and a label without the prefix, which is kept unchanged.